Tapping the order button after entering a valid phone number can crash the app while it hides the keyboard, when no view in the activity currently has focus. Closing the keyboard should work reliably whether or not anything is focused, so ordering proceeds without a crash.

Right now, once validatePhone passes, OrderClickListener hides the soft keyboard using the window token from activityRef.get().getCurrentFocus(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched the phone field or if focus was cleared. In that case getWindowToken() throws a NullPointerException before startVerification runs. The same pattern appears in PlaceOrderClickListener, OtpVerifyClickListener, ReviewOrderFragment's offer-code path and UserProfileFragment, so I am fixing all of them together.

The clicked view v is always attached when onClick fires, and it shares the activity window, so its token is enough for hideSoftInputFromWindow. That is better than wrapping the call in a null check, which would leave the keyboard open in some cases. The activityRef.get() call is still used to reach the input service. A test should click the order button with a valid phone number and no focused view, then confirm startVerification is called and nothing throws.